The course card composables, CourseCard and ShowBottomCourseCard, style themselves through calls with unclear single-letter names: MaterialTheme.colors.n(), MaterialTheme.colors.i(), Alignment.b(), ContentScale.a() and Arrangement.e(). Nobody can tell what colour, alignment, scaling or arrangement a card gets, and the calls probably do not resolve against the Compose API. The progress track and subtitle colours are also imported from the wrong place. The cards should build and read clearly, using the standard theme colours, alignments and arrangements, with the same look as intended.

Right now CourseCard sets its column background with MaterialTheme.colors.n(), its title colour with MaterialTheme.colors.i(), the logo box alignment with Alignment.b() and the image scaling with ContentScale.a(). The bottom row in ShowBottomCourseCard uses Arrangement.e(). None of these names say what they mean. Some of the same letters appear in other screens I am fixing, which tells me what those ones should be. Wherever n() is a background it means the surface colour. i() on text means onSurface. In the weekly mentorship view, e() in a row that spreads a title and an icon apart means SpaceBetween.

For this file I will use MaterialTheme.colors.surface and onSurface, and Arrangement.SpaceBetween for the two bottom actions split by the vertical separator. The logo sits in a rounded box with a column laid over it, so Alignment.BottomCenter fits best. For the 144×81 logo image, ContentScale.Crop fills the clipped frame. I am not adding a local helper or wrapper for these values. The standard Compose properties are clearer, and they match how the other screens are being cleaned up.

The imports for progressTrack and subtitleText have to point at theme.BaseColors, as greenWithDarkSupport and titleColor do elsewhere. I still need to check every call site in this file once the package moves. A screenshot or preview test should pin down a few things: the surface background in light and dark themes, the overlay placed at the bottom centre, the logo cropped instead of stretched, and the two bottom actions pushed to the row's edges.